The EPG item list built by `ListLambda` no longer fits the state, scope and composable-lambda types the rest of the app now uses. The programme list should render again, and the enabled toggle and coroutine scope should be handed on correctly.

In its default branch, `ListLambda` casts `lazyState` to a plain `State` for the item count. It builds the item slot with androidx's `ComposableLambdaImpl`. It passes `EpgItemsContent` the raw `CoroutineScope` and an untyped `isEnabled`. The neighbouring lambdas now take `c1.g1_2` mutable-state holders and implement the `bd` interfaces. So `EpgItemsContent` probably expects the same: a `c1.g1_2` for the enabled flag and a scope wrapped through `nd.y_2.of`. The item slot should also come from `lambdas.ComposableLambdaImpl` rather than androidx.

I'll change only the pieces that cross the boundary. The count becomes a `c1.d3_2` and `isEnabled` is cast to `c1.g1_2`. The scope is wrapped at the call site. The lambda key 802480018 and the `true` flag stay as they are. `itemsState` stays a `State`, and that is worth checking. The `EpgItemsContent` constructor also needs a look to confirm the parameter types. A test should check two things. A wrong runtime type for `lazyState` or `isEnabled` should fail loudly at the cast. With correct types, the list should show one entry per item.